The cleanup in ArchivingProjectTest restores the archived project by passing the key "ARCH" as a hard-coded string instead of using the PROJECT_KEY_2 constant. If the constant changes, cleanup silently restores the wrong project. Cleanup should stay tied to the constant, and the comment should stop describing the literal.

The test class defines PROJECT_KEY_2 as "ARCH", and its Javadoc even admits that cleanup restores the project "using the same key written as a literal". In cleanup(), the call to node1.backdoor().project().restoreProject passes the string "ARCH" directly. The value is the same today, but two copies of one key can drift. If someone renames the archived project's key, cleanup would try to restore a project that was never archived. The next test could then start with the real project still archived on the cluster.

The fix is to pass PROJECT_KEY_2 to restoreProject. The Javadoc then becomes simply "cleanup restores it", because the note about the literal no longer holds. The reindexing on both nodes that follows is left alone. I should probably check the other tests in this change for the same hard-coded key, but no new test is needed. The existing tests already exercise cleanup, and their behaviour is unchanged since the value is identical.